The test and the RunBuildScript main each have their own way of turning a configuration's dependencies into text. For file-collection dependencies the two disagree: the test lists file names, while main prints a "files [...]" set of whole files. So the printed output and what the tests check can drift apart. Both should render dependencies the same way, with one implementation.

Today RunBuildScriptTest.dependencies walks the named configuration's dependencies. It adds each file name of a FileCollectionDependency, or group:name:version for any other dependency, then sorts the result. RunBuildScript.main loops over implementation, androidTestImplementation and testImplementation with its own inline version of that walk. For file collections it prints "files " followed by the full file set, not one name per line. The logic is duplicated and already differs in output.

I'll move the test's loop into RunBuildScript as a public static helper that takes the project and configuration name. It returns the strings unsorted, in configuration order. main then prints one "configuration: entry" line per string, and the test delegates to the helper. The test keeps the sort itself, so its assertions don't depend on declaration order, and main's output stays in declaration order. The unused imports in the test (ArrayList, Dependency, FileCollectionDependency) go away. The existing assertions should still pass unchanged, which pins down that the shared helper yields exactly the names the tests expect.